This screen-action class does not compile. Its imports and call sites point at classes and helpers with unclear short names that do not resolve anywhere in the project. Some of them also sit in packages where ActionHelper, FileActions and NoStorageIssue no longer live. The file needs to build against the real AndroidX, Compose and WorkManager types and the project's actual feature entry points. Every branch must behave as it does today, including the foreground-move branch and its exact error message. Without this the screens that use these actions cannot be built or shipped.

Each branch of ScreenActionLambda is chosen by `kind`. The branches read untyped slots (`first`, `second`, `third`, `state`) and cast them to their types. Those types are the problem. The file refers to U1.p_2, K1.j_2, L1.g_2, L1.O_2, A.f_2, S1.c_2, M0.d_2, E1_2, m2_2, d.i_2, F.e1 and F.f0_2. What they are is clear from how they are used, but none of them resolves. Branch 12 casts to U1.p_2, reads `.c` and `.b` from it, and locks on `processor.k`. From that it is plainly WorkManager's WorkForegroundUpdater handing a job to the Processor. The `f0_2` holder that gets `.value = true` is a Compose MutableState, and `i_2` with `.E(arrayOf(...))` is an ActivityResultLauncher. The imports for ActionHelper, FileActions and NoStorageIssue also point at the wrong packages.

One option is to rewrite every branch with the real member names: mWorkSpecDao, mLock, mEnqueuedWorkMap and so on. I prefer to keep the branch bodies as they are and fix only the types. MutableState, State and ActivityResultLauncher get import aliases under `f0_2`, `e1` and `i_2`, so the many `f0_2<...>` casts stay untouched. The constructors take WorkForegroundUpdater, ForegroundInfo and androidx.lifecycle.ViewModel.

The short member names that branch 12 still uses (`updater.c`, `processor.g`, `processor.f`, `processor.a`, `processor.k`, `processor.b`) I plan to back with extension accessors in a companion file in the same package. Those fields are private inside WorkManager, so the accessors have to read them by reflection. That keeps this file's locking and ordering logic unchanged. The catch is that the field names must match the WorkManager version we depend on, and I still need to check that.

The cross-package calls should go to real code. The external-storage-manager paths call `startImageCompress` and `loadVideoCompressAds`, and the usage-stats path calls `startBattery` from app.battery. I still need to confirm that `startImageCompress` and `loadVideoCompressAds` resolve without an import, probably from this package. In branch 12, the stack of calls with unclear names becomes the real ones. The log line uses Logger.get().info with the tag prefix "Processor". The wake lock comes from newWakeLock. The start intent comes from SystemForegroundDispatcher.createStartForegroundIntent and is sent with ContextCompat.startForegroundService. Both generational ids come from `generationalId()`. The notify tag uses the "SystemFgDispatcher" prefix.

Several of these are internal to WorkManager, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "UNCHECKED_CAST")`. The guard `A.f_2.a(workSpec.b)` is probably a finished-state test, going by the exception text, so it becomes `workSpec.state.isFinished`.

The edge cases to preserve all sit in branch 12. An unknown work spec id, or a spec that is already finished, must throw the IllegalStateException with its exact message. The move from `processor.g` to `processor.f` happens inside `synchronized(processor.k)`. The wake lock is created and acquired only while `processor.a` is null, so repeated moves acquire it once. When no job is registered, nothing moves and no wake lock is taken, but the notify intent is still sent afterwards. That intent is built from the work spec's own generational id, not the job's.

Tests should cover each of these. An unknown id and a finished spec both throw with the exact text. A registered job ends up in `f` and not in `g`, with one wake-lock acquire across two moves. With no job, the intent is still sent to SystemForegroundService. For the permission branches, a test should check that granted access reaches startImageCompress, loadVideoCompressAds and startBattery. When battery access is denied, the branch sets the dialog state to true instead.